Across the player screens, the video resize mode is set with bare integers such as 0 and 3 passed to setResizeMode. Readers can't tell which mode each number means without looking it up, and comments end up explaining them instead. The calls should say plainly which mode they apply, and the behaviour on screen should stay exactly the same.

In ExoTvSeriesPlayerActivity, two places call playerView.setResizeMode(0). One is inside the screen-size loop, for each entry before the saved "selectedScreenSize" label matches. The other comes right after a new ScreenPlayer is attached, before player.prepare(). Nothing is broken here. The issue is that the 0 says nothing to a reader, and other player classes pass 1 to 4 the same way with comments explaining each value. ExoPlayer already names these values in AspectRatioFrameLayout (RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM). So I'll import that class and use its constants rather than write local ones or an enum that might drift from the library.

In this file, 0 becomes RESIZE_MODE_FIT. Because the constant has the same value, behaviour is unchanged. I have to do the same across the other activities and click handlers: 3 becomes FILL, and the menu positions 0 to 4 map one-to-one onto the constants. Each mapping needs checking so that no mode moves by one. Tests are hard to justify here. At most, a check that a freshly built player view reports RESIZE_MODE_FIT would pin down this screen's default.